DataDialog, the generic list-picking dialog, needs to fit the base dialog's click-handling contract, which probably expects every dialog to handle view clicks, so that it builds again. Row selection must keep working as before, and its doc comment should name the right setup method.

Right now DataDialog sets a DataAdapter of the items on its RecyclerView and hooks row taps through ItemClickSupport with a DataItemClickBridge. The public field confusingly named adapter is really the OnItemSelectListener. The dialog defines no onClick(View). The other screens in this rework override onClick and route their buttons through it, so BaseDialogFragment probably now requires it too; I still need to confirm that in the base class. The field's comment also says the adapter is made in bindViews, but the setup method is initViews.

I'll add an empty onClick override and import View, instead of routing row taps through onClick. Rows are this dialog's only tap target, and they already reach the listener through the bridge, so I'll note that in a one-line comment. If someone later registers a view with this dialog as its listener, the tap will do nothing, which is acceptable for now. I'll also fix the comment to say initViews. A test should check that the dialog builds and that tapping a row still calls the selection listener with the right item.